The undo framework in the shared samples undo package is being renamed. The contract for objects that can store and restore their own state is now called UndoableState. The exception it throws is now UndoStateException, and the undoable edit is now ModelStateEdit. CameraPath still implements the old UndoSource interface and declares the old UndoException, so it no longer fits the framework. It has to move to the new names so the camera path add-on compiles and stays undoable.

CameraPath extends ALin3DEditablePolypoint and implements UndoSource, ILcdCompositeCurve, ILcdTimeBounded and ILcdFeatured. Its storeState and restoreState both declare UndoException, and both hand off to CameraPathStateSupport.store and restore with the "TLcyCameraPath." prefix. The undo package now uses UndoableState and UndoStateException in place of UndoSource and UndoException. The sibling classes CameraView, AreaOfInterest and LonLat4DPath, plus the anonymous implementation in DrawingUtil, are all moving to the new names. This class has to follow or the package won't compile. The method signatures stay the same: a Map and an ILcdModel, with the same names, so the contract itself is unchanged.

The fix is a name swap: update the two imports, the implements clause and the two throws clauses. Nothing else changes, including the key prefix and the delegation. I'm not adding a deprecated bridge interface, because every implementer is being updated together. A bridge would only leave two names for one thing. CameraPathStateSupport probably declares or throws UndoException too, so it needs a look and should move to UndoStateException. If it isn't updated, the calls here won't compile. A test should check that storing a path's state, editing the path, and then restoring the state brings back the original points and times. That confirms the prefixed keys still match after the rename.